Finding duplicates gives different groups depending on how a must-match column is matched. When the city column uses the exact look-up function =() instead of a comparison such as =IC(), the Other Criteria limits on the maximum size of a matching group and the maximum number of matching groups are not fully honoured, so the same file and limits give different results. Both ways should give identical groups under any combination of these limits. Users rely on these limits to keep large searches manageable. It should also stay pinned down that changing only the maximum group size marks the Other Criteria tab as changed (orange).

In the find-duplicates loop, the fast path for exact-match columns keeps a map per column from value to group index. A record whose value is already mapped joins that group with no size check. A record that starts a new group, whether for an unseen value or after failing on another must-match column, does so with no check on the group count. The code's own comment says that path "checks neither the group size limit nor the group count limit." Only maximumSizeOfMatchingGroup is read from the spinner today. The slower comparison path stops the search at the first record that needs a group beyond the limit, and sends a record that meets a full group into a group of its own.

I will read maximumNumberOfMatchingGroups from its spinner as well. I will break out of the search whenever a new group is needed and separateMatchingGroupsArrayList.size() is already at the limit, on every path that starts one. A record that matches a full group starts its own group, the same way a failed candidate does. One point is subtle. The obvious move is to repoint the map at the new group, as the failed-candidate branch does, but that would collect later Leeds records into a second group. The slower comparison always meets the full group first, so each later record gets a singleton. So when the group is full I leave the map pointing at the full group.

The test should use one column of repeated cities, with cities listed in a mixed order. It should run three limit pairs under both =() and =IC() and compare the group strings. With size 2, the results are Leeds 1 3 and York 2 6. With three groups, Bath at row 8 needs a fourth group and stops the search, giving 1 3 5 7 | 2 6. With 2 and 2, Hull at row 4 stops the search, leaving 1 3. Singletons don't show, which keeps the expected strings compact. A separate test checks the tab's foreground colour before and after changing only the size spinner.